On a fight's polls screen, the ranking tab is empty. The adapter's doc comment promises three tabs (open polls, closed polls and ranking), but only the first two show content. Users who swipe to the third tab should see the ranking list.

EnqueteFragmentAdapter's getItem switches on position. It builds EnqueteAbertasFragment for the open position and EnqueteFechadasFragment for FECHADAS_POSITION. No case matches RANKING_POSITION, so the switch falls through and the method returns whatever `fragment` started as, probably null. The pager still counts three pages, so the third one shows nothing. The fix is a RANKING_POSITION case that returns RankingListFragment.newInstance(), following the same factory pattern as the other two. That way the adapter doesn't need to know how the ranking fragment is built.

I could add a default branch that throws, but the main need is to fill the missing case. A test should open a fight's polls page and check three things: the open poll is listed, the closed tab shows its percentages, and the ranking tab renders real rows. Reaching that screen in a test needs a way to build the fight detail intent from a fight id, so FightDetailActivity gets a factory for that.